When the storage permission is denied and the user has chosen "never ask again", the game still re-requests it, which the system answers with an instant silent denial, while also sending the player to the app's settings page. Re-prompt only while a prompt can still appear, and send the player to settings only once it cannot, so the two paths no longer overlap.

Today `onRequestPermissionsResult` in the main activity shows the "You must enable this permission to play the game." toast and always calls `RequestStoragePermissions()`. Then, on SDK 23 and up, it checks `shouldShowRequestPermissionRationale` and, when that is false, probably launches the application-details settings screen. So a permanently denied permission gets a pointless request and the settings intent together. I plan to guard the re-request with the same SDK check and `shouldShowRequestPermissionRationale(Manifest.permission.READ_EXTERNAL_STORAGE)`. Re-asking then happens only when the system will still show a dialog, and the existing settings branch covers the other case. I'm keeping the existing settings block rather than folding both into one if/else. That keeps the edit small, and the two conditions can never both hold anyway.

The lifecycle test currently only asserts that a second request happens and that settings opens, which would still pass with the bug. I'll drive both branches through the shadow package manager's `setShouldShowRequestPermissionRationale`. With rationale true, a new request must appear (`assertNotSame` against the first) and the next started activity must not be the settings action. With rationale false, the last requested permission must stay the same object (`assertSame`), and the settings intent must carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the `package:` URI for `BuildConfig.APPLICATION_ID`.